The activity registers for the service's broadcasts using hand-typed action strings, and checks the Bluetooth state against a bare 0. If those strings or state numbers drift from what the service uses, the UI silently stops reacting. Tie the activity to the service's own definitions so they can't disagree.

Right now MainActivity builds its IntentFilter from the literal strings "dordenor.bluetoothanalyzer.DEVICES_CHANGE_EVENT" and "dordenor.bluetoothanalyzer.STATE_CHANGE_EVENT". The Bluetooth switch menu item calls bluetoothEnable with the result of getState() == 0, and a comment explains that 0 means disabled. A typo in either string, or a renumbering of the state in the service, would compile fine. The receiver would just never fire, or the switch would invert. The fix is to refer to named constants on BluetoothService: DEVICES_CHANGE_EVENT, STATE_CHANGE_EVENT and STATE_OFF. Once the name is used, the comment is redundant.

The fragment's state dispatch and the adapter's operation and RSSI checks use the same kind of magic numbers. They move to BluetoothService and BluetoothDeviceEx constants and Short.MIN_VALUE at the same time, so the whole UI shares one vocabulary. The constant values have to equal the old literals, or behaviour changes. I'd still check that the service's broadcast side uses the same constants. A test should confirm that a broadcast sent with the service constant reaches bReceiver, and that the switch enables Bluetooth only when the state is STATE_OFF.